The worker that sends the device's FCM token to the server always reports success to WorkManager, even when the request fails or the server rejects it. A token that never reaches the backend is silently lost, and push notifications may stop arriving for that device until some later update happens to succeed. The worker should only report success when the server accepts the token. On a network failure or an unsuccessful response, WorkManager should retry the work later.

Right now `doWork` launches a coroutine on `Dispatchers.IO` that builds the params map (device_id, os, module) and calls `APIRequestHandler.getInstance().saveFCMToken` with a Retrofit `Callback` whose `onFailure` and `onResponse` are both empty. The method then unconditionally returns `Result.success()`. Because the callback is asynchronous, `withContext` probably finishes before the request completes. Even if it didn't, nothing records the outcome. That is why failures never lead to a retry.

I want the worker to actually wait for the callback. `CoroutineWorker` is suspend-based, so I'll wrap the callback in `suspendCancellableCoroutine` and resume with `false` in `onFailure` and with `response.isSuccessful` in `onResponse`. A local `succeeded` flag captures that value. Once `withContext` returns, I map it to `Result.success()` or `Result.retry()`. `saveFCMToken` only takes a callback, so I'd rather bridge it here than add a synchronous or suspend variant to the request handler, which would mean a wider change. The existing `withContext`/`launch` structure still works, because `withContext` waits for its child coroutine. I'll replace the comments that describe the reply as ignored.

Edge cases: an HTTP error status counts as failure through `isSuccessful`. A body-level error flag in `GenericResponse` is not inspected, which is probably acceptable for now. The prefs cast of the token can still throw before any request is made. Cancelling the worker leaves the Retrofit call itself running, because no cancel handler is registered. A test should stub `saveFCMToken` so that it invokes `onFailure`, a non-2xx response, and a 2xx response, and should assert retry, retry and success respectively.